The database helper's query methods each store their Cursor in a throwaway local variable and then return it on the next line. The same kind of clutter shows up elsewhere in the app: redundant casts and single-use temporaries. Tidy these so the code reads directly, with no change to behaviour or to the queries.

Today retreive_wishes, retreive_fav_wishes, retreive_yurquotes and retreive_yurfav_wishes each call openDataBase and run a rawQuery on checkDB. Each one assigns the result to a local Cursor c and returns c. The variable adds nothing. Three of the methods also leave trailing whitespace after a statement. I'll return the rawQuery result directly. The SQL strings, the null selection arguments and the openDataBase call stay exactly as they are, so callers get the same Cursor as before. I'm not touching cursor lifetime or closing here; that would be a separate behavioural change.

The same cleanup applies in the related activities. There are casts to String and View that don't need to be there, a toString on what is already a String, and single-use locals like x and y passed to smoothScrollTo and the SMS intent, which can become inline literals. Nothing observable should change. A test would only need to confirm that each retrieval still returns the same rows, both all rows and favourite=1 rows, for love_messages and addyourquotes.